Several test classes each carry their own private copy of the reflection hack that re-enables ButterKnife's click debounce before each test. LiveTest and NewsTest call theirs clicksOn, while other classes call theirs clickable. MineTest has no reset at all, so a click left pending by an earlier test in the same JVM can make its bound clicks silently do nothing. One shared reset, used in every test set-up, is wanted.

In LiveTest, the set-up calls a private clicksOn. It reaches into butterknife.internal.DebouncingOnClickListener, makes the static "enabled" field accessible and sets it back to true. Any ReflectiveOperationException is turned into an AssertionError. ButterKnife shuts that flag on a click and reopens it only from a task posted to the main looper. A test that ends before that task runs therefore leaves every later bound click ignored. NewsTest, ShopTest and ColumnTest each have the same body under one of two names. MineTest has none, so it is exposed.

I'll move the body into one final utility class in com.sh.iwantstudy with a static reset(). The class gets a private constructor and a comment explaining the looper-task cause. Each test class then imports it and calls it from its @Before, where the private helper used to be called. MineTest gets the call right after Backend.start(). The private helpers go away entirely. Leaving them in place would only keep the two names drifting apart.

Keeping the reset in set-up rather than in tear-down also covers tests that fail halfway. A test worth writing is one where a click is left pending and the next test's click still goes through.